In the preview activity, getResId and the loop that builds the typeface list each store a value in a local variable only to use it once on the very next line. The behaviour is fine. The code should read more directly without those single-use temporaries, and behave exactly as before.

The getResId method asks getResources().getIdentifier for the id using name, type and getPackageName(), puts the result in a local id, and returns it. In the font loop, each path from pathList gets "fonts/" put in front of it, Typeface.createFromAsset is called, the result goes into a local tf, and tf is added to list. Neither local is named in a way that says anything the call itself doesn't already say, and neither is used again. So I can return the getIdentifier result straight away and pass the createFromAsset result straight to list.add.

This is only a readability cleanup. The order of calls, the arguments and the asset path string all stay the same, so no caller or other code needs to change. The existing comment about building typefaces once still holds, and I will keep it. Any test should check only that getResId still gives the same id for a known resource and that list still holds one typeface per entry in pathList, in the same order.